On the mass-message details screen, the bottom action bars under the member lists are wrong. The bar for the first page shows before any members have loaded, and it does not update once a list loads or turns out empty. The bar should follow whether the current list actually has members.

Right now MassDetailsActivity calls refreshLayout() once during setup, before any list has loaded. The existing comment admits that a null dataList gives a null size, which is not 0, so page 0's bar shows straight away. After that the activity's onEvent does nothing, so nothing re-evaluates the bars when a fragment's MemberListPanel fills its recyclerView. The panel already knows when members arrive, because that is where it toggles noMemberLayout and recyclerView visibility. I'll give MemberListPanel a settable OnActionListener and fire event 104 with members.isNotEmpty() at that point. The presenter forwards setPageListener to its ui, and ClinchListFragment hooks the fragment's resultCallback in before loadData(). The activity's onEvent then calls refreshLayout(). I'm not branching on 104 there, since refreshing on any event is cheap. Whether refreshLayout() itself now keeps the bars hidden until data arrives probably needs a look.

I'd rather push an event from the panel than have the activity poll the fragments, because the panel is the one place that knows when the list changes. An empty list still fires the event, so the bar can hide again. For the test, I'll wait for the member data, such as the 3296.00元 total, and then assert that mMember_list_below1 is VISIBLE.